Several test classes each carry their own copy of the "pull the list down or up and wait until the load finishes" helper. The copies drift: one takes a flag meaning "down", another a flag meaning "up", and others split it into two methods or inline it. This makes the tests harder to read and easy to get backwards. I want one shared way to trigger a header refresh or a footer load on the pull-to-refresh list. It should have a single, consistent meaning of its argument across all app tests. Every existing test should still exercise the same pulls in the same order.

In this goods test class, a private static pull(Activity, boolean down) finds mPullRefreshView. It calls headerRefreshing() when the flag is true and footerLoading() otherwise. It then waits until the header or footer view is GONE. ServicesTest has an almost identical private pull, but its flag means "up": true triggers footerLoading and waits on the footer. CarsTest has separate pullUp and pullDown methods. SubscribeLineTest inlines footerLoading plus the wait. The duplication is harmless, but the opposite boolean meanings are a trap for anyone moving between files.

I'm moving a single protected static pull(Activity, boolean up) into AppTestBase. It follows the ServicesTest convention: true pulls up to the footer, false pulls down to refresh the header. I pick that convention over this file's "down" flag because it reads naturally as "next page". It also lets ServicesTest use the shared helper with no call-site edits. AppTestBase then needs imports for View and AbPullToRefreshView. Here the local helper goes away, along with the AbPullToRefreshView import.

The real risk is in this file, because its flag is the inverse of the shared one. Every call must be negated, not just renamed. In the up-list test, the failed sequence becomes pull(up, false) then pull(up, true). The empty-answer refresh and the final refresh become pull(up, false). In the my-orders test, the two header pulls and two footer pulls swap flags, and the final refresh becomes false. The order of pulls and the reply setup around them must stay exactly as before. Otherwise a refresh could turn into a page load and the list counts would silently mean something else. CarsTest's pullUp and pullDown calls map to true and false. SubscribeLineTest's loop switches to pull(l, true), but it keeps its local view because a later footerLoading call still uses it. The tests themselves should keep their existing assertions: list counts after each refresh and page load, and each pull ending with its bar GONE, including failed and empty replies.